The WUP packet code calls UniPacket through unclear single-letter methods (a, b), and one caller even casts to OldUniAttribute just to set the encoding. Callers and tests should use readable names for setting the encoding, encoding, decoding and reading a named value. This makes the request/response path easier to follow and maintain.

Today NetUtil.buildWupPacket sets UTF-8 with packet.a("UTF-8"), and EvaluateRequestManager serialises the packet with .a(). On the reply side it casts uniPacketClient to OldUniAttribute to call a("UTF-8"), decodes with a(bytes), and reads the reply with b("rsp", rsp). The round-trip test uses the same overloaded a/b calls. The same name a means three different things depending on the argument, so readers have to guess, and the cast leaks a superclass detail. I want UniPacket to expose setEncodeName, encode, decode and get, and every caller to use those names. Then the OldUniAttribute import and cast can go.

This is a rename only. Behaviour has to stay the same, including the catch that reports any decoding failure as WUP_UNPACK_ERROR. The UniPacket class itself and any other callers still need to be updated alongside this. The test should pin down that an encoded packet decodes to the same function name, that "req" comes back equal to the original request, and that a missing "rsp" key returns null.